Sorting rentals by bedroom count gives the wrong order. Bedroom numbers are compared as text, so "10" comes before "2". A listing with no bedroom number crashes the sort. Rentals should sort by numeric bedroom count. Missing values should go first, and non-numeric values should go after the numbers rather than break the comparison.

Right now `ListingRental.compareTo` returns `getBedroomNumber().compareTo(rental.getBedroomNumber())`. That is a plain String comparison, so the order is lexicographic. It also throws a NullPointerException if either side's bedroom number is null. The existing comment already admits both problems. I want a total order that tolerates nulls and odd values. Nulls sort first, two nulls compare equal, and a null against a non-null returns -1 or 1. For non-null values I parse with `Double.valueOf` on the trimmed string and compare with `Double.compare`, so "2" comes before "10" and values like "1.5" work. A string that doesn't parse sorts after every number, and two unparseable strings fall back to string comparison.

I'm using Double rather than Integer so fractional counts don't get pushed into the unparseable group. The parser goes in a small private static helper that returns null on NumberFormatException.

Tests should pin down several things. "2" must sort before "10", and null must come before a number. Two nulls must compare as 0. Strings like "studio" must sort after numbers and among themselves as strings. Whitespace-padded numbers must parse. Compare results should also flip sign when the arguments are swapped.